In the TA report student detail screen, tapping a status tile can show a list that does not match the tile's count. The "uncheck" tile decides whether to show the empty-state message using a count that also includes holiday and term-end days, while its label shows only the unchecked count. Filtering a tile also matches only the exact flag code, so records counted on a tile under a secondary code never appear in its list. Each tile's list and empty state should agree with the number on that tile.

Two spots in this fragment disagree with how the tiles are counted. In the uncheck tile's click handling, the "not found" view is shown only when status_unknown is 0. The existing comment admits that status_unknown also counts holiday and term-end days, while the label shows status_uncheck. So a student with zero unchecked days but some holidays gets no empty-state message, even though the tile reads zero. I'll test status_uncheck instead, so the label and the empty state agree.

The filter, updateListViewForShow, compares String.valueOf(getFlagStatus()) with status_string, so "0" matches flag 0 but not flag 7. The comment says only that "0" matches flag 0 and not flag 7, and says nothing about how getHistoryData groups secondary codes onto a tile. I take getHistoryData to send 7 to 0, 11 to 5, 10 to 4 and 12 to 6, but I still need to check that against getHistoryData before I rely on it. Without that grouping, a tile can show a count above zero yet list fewer rows. I'll add a small mapping from a flag to its tile code and compare on the mapped value. That keeps the caller's status strings as they are and changes the filter in one place. Editing every caller to pass several codes would spread the grouping around. Unmapped flags fall through to themselves, so any other code behaves as before. The filter still works on the last loaded list with no network call.

A test should check that the rows listed under each tile match its count, with flags 7, 10, 11 and 12 showing under 0, 4, 5 and 6. It should also check that the uncheck tile shows the empty state when status_uncheck is 0 and status_unknown is not.